The null checks and equality comparisons across this utility class, and across the adapters, link processors and dependency factories that share the pattern, go through a helper called VI whose single-letter methods (a, e, f, g) say nothing about what they do. A reader can't tell a parameter check from an expression-value check or an equality test without opening the helper. I want these call sites to read as the standard Kotlin runtime null-check and equality helpers, with the same argument names, messages and results as today. Code that relies on them, such as diff callbacks and parameter validation, should read clearly.

Right now several public entry points in this class start with a call like VI.f(a, "a") or VI.f(componentCallbacks, "<this>"). Platform return values are guarded with VI.e(byteArray, "toByteArray(...)") or VI.e(filters, "getFilters(...)"). The BiFunction-style apply uses VI.g on t1 and t2. The AcquirerItem diff callbacks compare ids, names and tariffs with VI.a. For e, f and g, the second argument is always a parameter name or an expression description, which is the shape of the Kotlin runtime's null-check intrinsics. So each of e, f and g very probably wraps one of them, but its name hides which one.

That hiding is the whole problem. Nothing is broken, but f and e look interchangeable at a glance, and g differs from f in some way a reader can't guess. The intent is clear only to someone who has already read the helper. kotlin.jvm.functions.Function1 is already imported here, so the Kotlin runtime is on the classpath. I can call kotlin.jvm.internal.Intrinsics directly instead of inventing friendlier aliases on VI. That keeps the meaning in the standard names that anyone familiar with Kotlin bytecode recognises, and it adds no second layer of wrappers to maintain.

The mapping has to follow what each VI method does, not what looks tidy. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. g I map to checkParameterIsNotNull, not to checkNotNullParameter. It is a separate method, and the two intrinsics can differ in the exception they raise, so folding g into f could change what a caller of apply sees on a null argument. Before editing I still need to read VI's bodies and confirm that each one delegates exactly like this. If any of them does something extra, a plain substitution would be wrong there.

On edge cases, areEqual is null-safe, so getId(), getName() or getTariff() returning null on both sides still counts as equal, which the diff logic relies on. The status comparison stays a plain == on both sides and is untouched. The argument strings, including "$this$bindTo", "$this$command" and "<this>", keep their exact text so that exception messages stay the same. rangeEquals still does no bounds checking, and a byteCount of 0 still returns true. Only its two leading null checks change.

This class needs the Intrinsics import added. VI seems to be resolved without an import here, probably because it lives in the same package. The same substitution is needed in the other classes that use the pattern, such as the access key adapter, the DOSS link processor and the presentation model factory, where the unnamed.VI import has to be swapped. Whether VI can be deleted afterwards depends on whether any callers remain elsewhere, and that still needs a look.

For tests, I would pin behaviour that would reveal a wrong mapping. rangeEquals and formatCardTitle called with null should throw, with the parameter name in the message. apply with a null t1 should keep its current exception type. areItemsTheSame should return true for equal ids, including two null ids, and false for different ids. areContentsTheSame should be false when only the tariff differs. getChangePayload should return "AcquirerItem::STATUS_CHANGED_PAYLOAD" only when the status changes.